When two schedule searches are started close together, the first search's results can be delivered to the second caller's listener, and the first caller never hears back. Since searches run in parallel, each search must report to the listener that started it. Without that, screens can show the wrong route data or wait forever.

Right now provideScheduleInGeneralData stores the listener in a single field shared by the whole service and then starts a ProvideScheduleInGeneralBusAsync on the thread pool executor. The task probably reads that shared field when it finishes. The comment on the field even documents this: a pending search reports to the latest listener. With the thread pool, several searches overlap. So if call B comes in before call A's task completes, A's results go to B's listener, and A's listener is dropped. Results may then arrive at B twice, in either order.

The fix is to bind the listener to the task at construction. I give ProvideScheduleInGeneralBusAsync its own final listener field, set through a constructor, and pass the listener in when the task is created. The inner field shadows the outer one, so the existing callback code probably keeps working unchanged, though I'll check it doesn't refer to the outer field explicitly.

I'd rather not go back to serial execution. That would hide the race but give up the parallelism the executor was chosen for. I keep the outer field, since other code may read it, and I update its comment to match.

A test should start two searches whose tasks finish in reverse order and check that each listener gets exactly its own result.